The shared list-ad helper is used with a different method name for the same job on almost every screen: fillAdSlot, addAdItem, addItem. A few screens also use resetList and process, and the event flags have inconsistent names. Make the API consistent so every list screen calls the same names.

In this gravity wallpaper fragment, the page-1 branch and the append branch both pass a callback to listDataHelper.insertAds. That callback calls listDataHelper.fillAdSlot(gravityBean, listAdType) to tag each item with its ad type. Other screens do the same thing under other names: addAdItem with resetList in WallpaperListFragment, and process with addItem in the tag activity. The helper is being settled on reset, insertAds and applyAdType. This fragment already uses reset and insertAds, so the only thing left to change here is the callback. Both branches should call applyAdType.

The callback signature and arguments stay as they are, so the page and reset logic doesn't change, and neither does the end-of-list handling. Other call sites to fillAdSlot probably exist and still need a look. The like and collect event flags are also being renamed to isCancelCollect and isCancelLike elsewhere. A test should check that page 1 still replaces the list and later pages still append, with ads inserted in the same positions as before.